The login and register form code is hard to read because of unclear names. The form helper reads strings through a private helper called `getString2`, which suggests a second variant that does not exist. Its countdown timer's tick callback takes a parameter named just `l`. Related screens have the same problem, such as destroy-account click handlers named after email and eye buttons. I want names that say what each thing does, so the next person can follow the send-code countdown and validation messages without guessing. Behaviour must not change.

In `LoginFormView`, every user-facing string resource comes from a private helper, `getString2(resId)`. It reads from `GameSdk.getInstance().getContext().resources`, not from the held activity. The reset path, the code, email and password validation messages, and the countdown's `onFinish` all call it. The `CountDownTimer` created in the countdown method overrides `onTick(l: Long)`, divides `l` by 1000, and writes `"${second}s"` to the send-code button. Nothing here is broken. The "2" suffix and the single-letter parameter simply hide intent.

I'll rename the helper to plain `getString` and keep its doc comment, which already explains why it uses the SDK context. I'll rename the tick parameter to `millisUntilFinished`, which says the value is milliseconds and makes the existing truncation comment (1999 ms shows "1s") read naturally. I'm not switching to `activity.getString`. The helper deliberately avoids the held activity, and changing where resources come from is a behaviour change outside this cleanup. Before I settle on the name, I still need to check whether `LoginFormView` extends or sits inside anything with its own `getString(Int)`. If it does, the private function would shadow or clash with it. The class takes an `Activity?` and a `View` and is probably not a `Context` subclass, but I want to confirm that.

The same cleanup applies next door. In `RegisterFragment`, the `LoginFormView` field is called `codeHelper`, though it handles email, password, code and countdown. I'll rename it to `formView` at every use. In `DestroyAccountFragment`, the yes and no buttons are wired to `onEmailClearClick` and `onEyeClick`, and the listener accessor is `getEmailInput()`. Those become `onConfirmClick`, `onCancelClick` and `getCallback()`. In `GoodsSkuQuery`, the list of IDs passed to `querySkuDetails` becomes `goodsIds`. `getCallback()` is public, so I need to search for outside callers of `getEmailInput()` before renaming.

Since only names move, tests should pin down that behaviour is identical. After `resetSendCodeButton` and after the timer's `onFinish`, the button should show the `hw_msg_email_code` string and be enabled. A tick with 1999 ms remaining should show "1s". An empty or invalid code, email or password should still produce the matching `hw_error_*` message. In the destroy-account screen, the yes button should still reach `onConfirm` and the other button `onCancel`.